In ZAlertDialog's setup code, the progress wheel is pulled into a local variable and stored under a needless ProgressWheel import, only to be handed straight to the progress helper. This is clutter. The wiring should read as one direct call, and the dialog's behaviour must not change.

While binding views, the dialog looks up R.id.wheel into a local ProgressWheel variable. It then passes that variable together with findViewById(R.id.loading) to progressHelper.setProgressWheel. Nothing else in the method seems to use the local. The only reason the ProgressWheel import exists is to type that variable. Passing findViewById(R.id.wheel) inline lets the generic return type be inferred from setProgressWheel's parameter, the same way the loading view is already passed. That drops both the local and the import. I could keep the variable and just rename or tidy it, but it adds nothing.

I still need to search the rest of the class to make sure ProgressWheel isn't referenced anywhere else. Otherwise the import has to stay. Behaviour is identical, with the same lookups in the same order, so no new test is needed. An existing check that progress mode shows the wheel should keep passing.